QuadUtils uses helpers with unclear names: the `@Q_2` annotation and a string check `H0_2.i`. A reader can't tell that these mean "may return null" and "is blank". I want them replaced with the usual, readable library names, as the other files in the app are getting, so the quad helpers are easy to follow. Behaviour must stay the same.

Three methods carry `@Q_2`: `toFlatArray`, `toCsv` and `parseCsv`. Each can return null: `toFlatArray` for fewer than four points, `toCsv` for a null array, and `parseCsv` when `H0_2.i(csv)` is true. Across the other files, the same `H0_2.i` call maps to `StringUtils.isTrimEmpty`. `H0_2.g` maps to `StringUtils.isEmpty`, and `Q_2` sits where `androidx.annotation.Nullable` belongs. So here I switch `@Q_2` to `@Nullable` and `H0_2.i` to `StringUtils.isTrimEmpty`, and update the two imports to match.

I choose `isTrimEmpty` over `isEmpty` because `parseCsv` must keep returning null for whitespace-only input, not just for null or "". Otherwise a blank string would reach the float parsing and could throw `NumberFormatException`. The annotation has no runtime effect. It only matters to lint and readers. A test should check that `parseCsv` returns null for null, "" and "   ". It should also check that `toCsv(null)` is null and that `toFlatArray` with three points is null. Separately, I still need to confirm that both new import lines resolve cleanly.